The storage classes in app.data, such as ItemStore, ProductStore, PageQueries and EventQuery, do not fit into the reservations app. They refer to a resource class R that does not resolve from this package. They take a generic DataStore handle rather than the database helper the app's backup code opens. They also encode and decode fields with a separate codec instead of the backup code's own Base64 routines. Callers in the backup flow should be able to hand their open helper straight to these classes, and the serialized rows should use the same encoding as the rest of the backup.

ItemStore is a set of static helpers over one table. Each method looks up the table name and column names through context.getString on R.string entries: item_name, field_base_id, field_product_id, field_quantity and the tag strings. It then goes through a DataStore to reach getWritableDatabase. The methods are deleteAll, deleteById, listItemSummaries, loadItemValues, insertItem and saveItemFields. listItemSummaries builds tagged text blocks in which each field value goes through TextCodec.encodeBase64. saveItemFields does the reverse: it takes the text after the first '>' of each tag and runs it through TextCodec.decodeBase64.

There are three problems, and they share one cause. These classes sit in package app.data, but the app's resources are generated under gmin.app.reservations.hr2.free, so without an explicit import the bare R does not resolve here. The DataStore parameter is also the wrong handle. The backup code that calls these helpers most likely holds a BackupDatabaseHelper, which means every caller needs an adapter or a cast. Finally, the field encoding goes through TextCodec, while the backup code most likely keeps its own encodeBase64 and decodeBase64 on BackupManager2. Two codecs for one file format is a way for the writer and the reader to drift apart.

The change itself is simple. I add the import for the app's R. I retype the dataStore parameter to BackupDatabaseHelper in every public method. I route each encode and decode through BackupManager2. One alternative would be a wrapper that makes BackupDatabaseHelper look like a DataStore. Another would be leaving TextCodec in place and converting at the boundary. Both keep two parallel abstractions around for no benefit. The helpers only ever call getWritableDatabase (and presumably a readable or query path inside the cursor loop), which the helper should already provide, so a direct type swap is the cleaner route. I still need to confirm that BackupDatabaseHelper exposes every database method the method bodies use.

The same edit has to land in ProductStore, PageQueries, EventQuery and any other class in app.data that takes DataStore or calls TextCodec. Otherwise the package ends up half-converted. Every call site that passes a DataStore into these methods also has to pass the helper instead, and I still need to find those call sites. I also need to check that each R.string key referenced here exists in the app's resources under the same names; a missing key like item_table_label would only surface at compile time.

Some behaviour should stay exactly as it is, because this work is about wiring and nothing else. deleteAll still empties the table and still reports true only when numDeleted equals 1. Numeric fields are still turned into text before encoding, so a null still goes out as the text "null". saveItemFields still wraps its parsing in a try block, so a decoded id that is not numeric means no row is inserted. Tags with an unknown index are still ignored. I am not going to reshape any of that here.

A test should pin down a few things. The module compiles against the app's R. Each ItemStore method accepts a BackupDatabaseHelper. A row written through insertItem and serialized by listItemSummaries comes back unchanged when its tags are fed to saveItemFields; that round trip checks that BackupManager2's encode and decode agree. The test should also confirm that listItemSummaries puts the file header and table label at the start of only the first block, which is what the comment describes.